Many list fragments call setItemDecoration on CustomRefreshRecyclerView with a bare literal 1 as the first argument. A reader cannot tell what that 1 means. The call sites should say which divider orientation they want by name, so they are clearer and less fragile if the meaning of that value ever changes.

Right now InstituteVideoFragment's loadData passes 1 as the first argument to setItemDecoration, along with the color_F5F7FB color and 10 dp converted through PixelUtil.dip2px. The same pattern repeats across the sibling fragments. ConsultingCollectionFragment even carries a comment calling that 1 a "width", which probably misreads it. The value is meant as an orientation or divider-type selector inside ItemDecorationPowerful, and nothing at the call site says so. I want every call to refer to ItemDecorationPowerful.VERTICAL_DIV, which means importing that class in each fragment.

I'm keeping the existing int-based setItemDecoration signature rather than adding an enum or a separate vertical-divider method. That way CustomRefreshRecyclerView's API stays untouched and each call site changes by one token. I still need to confirm that VERTICAL_DIV really equals 1, so behaviour is identical. The color and spacing arguments don't change. There is no real logic to test here. A quick visual check that the dividers still look the same is enough, and a compile check that the import resolves in every touched fragment.